The JSON socket connector encodes outgoing messages with the machine's default text encoding. Non-ASCII characters in a message then come out as different bytes on different machines. Messages should be encoded the same way everywhere, so peers on differently configured hosts read the same text.

The encoding method in JsonSocketConnector builds the JSON string from the serializer, logs it when debug is on, and then returns str.getBytes() with no argument. That call uses the platform default charset. On a host whose default is not UTF-8, accented letters or other non-ASCII text are encoded differently, and a receiver assuming another charset gets garbled text. JSON is normally exchanged as UTF-8, so I pin the encoding to StandardCharsets.UTF_8. I use the constant rather than the getBytes(String) overload, which names the charset as a string and has to handle UnsupportedEncodingException. I also update the comment beside the call. The import for StandardCharsets is the only other addition.

Pure ASCII payloads produce identical bytes either way, so only non-ASCII content is affected. The decoding side of this connector, and any other code turning bytes back into strings, still needs a look to confirm it also reads UTF-8. Otherwise the two directions disagree. A test should encode a message containing non-ASCII characters and assert the exact UTF-8 byte sequence, ideally under a non-UTF-8 default charset.